On level 6, when Max walks off the rock at columns 63–64 onto the floor next to it, the game still treats the rock as his ground. It should recognise the floor, because the safe spot he returns to has to stay on solid floor, not on a rock that later moves.

In ContactTracker, when I record a touch I assign `normal`, `pointleft` and `pointRight` straight into `touch.normal`, `touch.lowPoint` and `touch.highPoint`. These are probably scratch vectors that get reused for the next contact computation. If so, every stored touch ends up pointing at the same objects, and the latest computation silently rewrites the geometry of older touches. The front and back staleness flags cause `findFront` to re-evaluate, but it would be comparing corrupted points. That would let the rock win over the floor even after Max is mostly standing on the floor.

Storing copies with `cpy()` gives each touch its own geometry. I prefer this to auditing every caller that might mutate those vectors later. The cost is a few small allocations per contact update, which I accept. The test puts Max on the rock while it is still, waits 20 frames, then holds A. It stops once x falls to 62.8 or after 60 frames, which leaves him still on the rock's edge but mostly on the floor. It then asserts that `groundSensor.findFront()` is static.